The voice selection layout listener looks up the settings row by position through a RecyclerView method named only `H`. It is unclear what that method does or which lookup it performs. The lookup should use the standard, clearly named RecyclerView API instead, so the listener is readable and keeps working reliably.

Both branches of the layout listener, case 0 and default, fetch the holder at `position` with `settingsList.H(position)`. They then check whether it is a `VoiceSettingsAdapterDelegate$VH`. In the default branch the matched holder has `groupSelector.clearCheck()` called on it. The comment says that when the row is not a voice holder, including null, nothing is checked, but the listener is still removed. The problem is that `H` is an unclear name. Nobody reading this can tell whether it resolves by adapter position or by layout position. I mean to call `findViewHolderForAdapterPosition(position)` directly, since `position` here probably refers to an adapter position.

That public method returns the base `ViewHolder` type. So I cast the result to `RecyclerViewHolder` to keep the local's declared type. A null result passes through the cast unchanged and still fails the `instanceof`, so the null case keeps its current handling. A non-null holder that is not a `RecyclerViewHolder` would now throw at the cast. I probably want to confirm that every holder in `settingsList` extends that type. Other callers of `H` elsewhere likely need the same treatment. A test should check three things: a voice row at the position gets its selection cleared, a missing row is tolerated, and in both cases the listener is removed.